The composable body classes, BookshelfLambda among them, implement our own three-argument callback interface, ItemContent. The layout and list code that receives them probably expects Kotlin's standard three-argument function type. These classes should implement the standard type directly so they can be passed there without extra bridging.

BookshelfLambda implements functions.ItemContent. It dispatches on its kind field to one of five bookshelf bodies, and all of them share one ShelfViewModel. Kinds 2, 1 and 0 nest: kind 2 passes a kind 1 instance as its trailing content, and kind 1 uses a kind 0 instance for its button text. Other content classes follow the same pattern, including LabelComposable, PlayVideoButton, MembershipContent and ReaderSheetContent. They are all moving together to kotlin.jvm.functions.Function3. Switching only some of them would leave mixed call sites, so the whole group moves at once. I prefer this to wrapping each instance in an adapter at every place it is handed over.

In BookshelfLambda the only edits are the import, the implements clause and the header comment that names the interface. I still need to check that the existing @Override invoke signature matches Function3's three-argument invoke and returns a value the caller accepts. I also need to find any remaining references to ItemContent elsewhere, and decide whether the interface can go once nothing uses it. A test should build each kind, pass it where a Function3 is expected, and confirm that kind 2 still composes the nested kind 1 and kind 0 bodies.